The app has no way to show a signed-in user what they bought recently. We want a "最近购买" (recently bought) screen that lists the account's purchased products grouped by order date, so people can find and re-add things they bought before. The product API has to fetch that list and deliver it to listeners under its own response type.

ProductAPI currently exposes product list, detail and special-offer requests. Each request passes back a type code from 1025 through 1031, which lets listeners tell replies apart. Nothing asks the server for an account's recent purchases. The new screen needs that call, and its reply must not be confused with any other product reply. So I take the next free code, 1032, as LATELY_BUY and update the class comment so the documented range matches. The endpoint needs to identify the user, so I build the params with initParams and add account_id and token from UserAPI, the same way UserAPI's own authenticated calls do. I post to a new ConstantUrl.PRODUCT.LATELY_BUY entry, which still has to be defined.

I add no paging parameters. The server returns the list already grouped by date, so unlike the special-offer lists I send no page or page_size. Probably the screen, its adapter and a bean for the grouped rows come alongside this. A test should log in and seed an order. It should then check that the list shows products by order date with their quantities, and that adding one to the cart works.